When the user has not allowed statistics reporting, Aiolos analytics still gets set up as if reporting were permitted, and reporting starts anyway once device initialization runs later. Aiolos should stay off when reporting is disallowed, so the user's choice is respected.

Right now the init path returns early only when hasInit is set. After that it always builds an AiolosAnalysisConfigBean with setEnableToInit(true), regardless of the enabled value this class holds. It then calls setPreInit(true). From what I understand of the library, the pre-init step probably resets the enable flag. So even if I passed false there, the later device init would likely start reporting. Hard-coding true is one cause, and pre-initializing at all when reporting is disallowed is the other.

So I return early when enabled is false, before any module info or bean is built. I also pass enabled instead of the literal true to setEnableToInit, so the bean agrees with the flag. Changing only the setter would not be enough, because of the reset during pre-init. One thing to check is whether hasInit stays false on that early return. That would let a later call, made after the user grants permission, go ahead with the real setup, but I still need to confirm how enabled gets updated. A test should show that with enabled false, no Aiolos setup happens and nothing is reported after device init. It should also show that with enabled true, the bean is built with enableToInit true as before.